A file row in the documents list that has shown a failed upload and is then reused for a file that is uploading still looks failed. It shows the loader, but the error text, red container and error picture stay with it. A recycled row should show a clean uploading look, so users do not mistake an upload in progress for a failure.

In `UploadItemViewHolder.bind`, a selected entry wins over an uploaded one, and the last branch gives the failed look. The selected branch only calls `setLoading(true)`. The uploaded branch hides `errorText`, and the failed branch sets the error text, background and picture. Because rows are recycled, a row that last took the failed branch and then gets a selected entry keeps all of that failed state under the loader. The fix is to make the selected branch reset what the failed branch sets. It hides `errorText`, puts `drawable_doc_container_remove` back on `contentView`, and sets `ic_document_container` on `imageViewAttachedFile`. I could clear the state once before the branches, but an explicit reset in each branch matches how the uploaded branch already works. `DocumentViewHolder` has the same three-way branch and the same gap, so its selected branch needs the same reset. There the icon is tinted with `acAzure` through `tintIcon` on `itemFrameLayout`.

The test inflates `item_doc_loader` and binds a non-selected, non-uploaded attachment, which should show the error text. It then rebinds the same row with a selected attachment. It should check that `errorText` is gone and that the background and the picture match the normal drawables, comparing their constant states.